The place, home, compass, map, navigation, live-camera and empty-layout binding base classes all extend the data-binding library's ViewDataBinding directly. They should share one common in-project parent instead, so every binding behaves the same and their shared behaviour can be changed in one place.

Today each abstract base, including PlaceItemBaseBinding2, extends ViewDataBinding. Each constructor calls super(0, root_View, null), which passes zero, the root view and a null component. The fields are final and set once after that call. I will point all of them at a single parent, LayoutDataBinding, rather than edit each base separately, because the bases repeat the same pattern. Its constructor probably takes the component first, then the root, then the count, so every call becomes super(null, root_View, 0) with the same values in the new order. A single mismatched call would not compile, which helps catch misses.

Every base in the set has to change together, including LiveWebCameraBinding, which names the superclass by its full package. Imports of ViewDataBinding may then go unused, for example in EmptyLayoutBindingBase. I still need to check what subclasses use from the old parent, such as any variable-setting hooks or setFamousPlacesViewModel in HomeBaseBinding, and make sure the new parent provides it. A test should build each base with a root view and confirm that the root and every field are kept unchanged.